On devices with no app store installed, tapping "Oui!" in any of the "try our other app" dialogs crashes the activity. This happens for the quiz apps com.quizz_atome, com.quizz_math, com.quizz_cupcake and com.vrai_ou_faux. Nothing on the device can handle a market: link, so the launch fails and the whole screen goes down with it. A promotional prompt must never crash the app. When the store cannot be opened, the user should stay where they are and see a short message saying why. All four dialogs should behave the same way.

Each of the four promotion dialogs has a positive-button OnClickListener. It builds an ACTION_VIEW Intent with a market://details?id= URI for one of the sibling quiz packages and passes it straight to startActivity. The comment above the first one already notes the problem: when no installed app handles the market scheme, startActivity throws ActivityNotFoundException. That is a runtime exception. Nothing catches it inside onClick, so it escapes the dialog callback and the app crashes. Emulators, de-Googled phones and some tablets ship without a store app, and any of them hits this.

The smallest fix is to wrap each startActivity call in a try and catch ActivityNotFoundException specifically. In the catch I show a Toast with the exception message. I use getBaseContext() for the context, with Toast.LENGTH_SHORT. That means adding imports for android.content.ActivityNotFoundException and android.widget.Toast. I considered a few other routes. Checking resolveActivity on the PackageManager beforehand would work, but it is an extra check that still leaves a window for failure and says nothing to the user. Falling back to a web URL for the store listing is tempting. But that would mean putting a host into the code, and it changes what the button does. Catching the exact exception that the comment names keeps the behaviour predictable. It also avoids swallowing unrelated errors the way a broad Exception catch would.

Some edge cases are worth thinking about. The exception message is not user-friendly text and may even be null. Toast.makeText probably copes with a null CharSequence, but I should confirm that before relying on it. A fixed, possibly French string would be nicer and fit the dialogs' "Oui!" / "Non merci" wording, but I'm keeping the message as the requirement for now. The dialog itself is dismissed by the button press as before, so the user lands back on the activity with the toast visible. The four handlers are near-identical copies. A shared helper taking the package name would cut the duplication, but I'm keeping the change local and applying the same two lines in each place. I'm also updating the comment so it mentions the toast. The negative buttons don't launch anything, so they don't need the guard.

For testing, I'd run on an emulator image without a store app, or stub the activity so startActivity throws. Tapping "Oui!" on each of the four dialogs should leave the activity running and show a toast. I'd also check that on a device with a store, the correct package page still opens.